The session jobs test is flaky after bob's payment. It clicks the notifications row expecting exactly "Notifications 1", but a reload may already have delivered the payment's notification, making the count 2. The test should pass whichever count appears, and should not click before the row is rendered.

Right now, after bob posts the makePayment call and the test taps "More", it immediately clicks "Notifications 1". That label holds the unread count. Whether a background reload has already pulled in the new payment notification is a timing question, so the row can read "Notifications 1" or "Notifications 2". When it shows 2, the click finds nothing and the test fails. Hardcoding 2 would just flip which runs fail. Instead I'll wait for any clickable "Notifications " row, match its label with a regex for a single digit, assert that a match is found, and click exactly that label. This follows the pattern the test already uses to pick up "Payment received …".

The second visit to More, in the reload-failure section, still clicks "Notifications 1". By that point a pull-to-refresh has already run. The count there is probably stable at 1, but the click should still not race the screen rendering. So I'll first wait for the exact clickable "Notifications 1" text and then click it. The test should keep pinning that the payment row and "Bus fare" show up after the refresh.